After a password login, events recorded by the login page do not land in the signed-in user's event log. The log should be tied to the user who just logged in, so that each user's events stay in their own file.

Right now the login callback's onSuccess calls EventLogFile.init with the school and user id from UserSession.getCurrentUser() before it hands off to onLoginSuccess. The session is only updated inside onLoginSuccess, through UserSession.setCurrentUser(entity). So init reads whatever user was there before: a previous account or, probably, nobody at all on a fresh install. Events then go to the wrong file, or the call may fail outright.

The fix is to initialise the log right after setCurrentUser inside onLoginSuccess. Then it always sees the entity that just arrived. Any other path that reaches onLoginSuccess probably gets the same behaviour, which I still need to check. It also skips any early exit that comes before the session is set. Passing ids from entity directly into onSuccess would also work, but then the log and the session could disagree. A test should log in by password as 20230001, record "login_number", and expect ybgEventLog/SRSF_20230001 under the files dir.